The shared coordinate formatting helper offers the same "plain decimal number" formatting under many names: a method called formatDecimal, another called formatDistance, and pattern constants named decimalFormat, NUMBER_FORMAT, DISTANCE_FORMAT, VALUE_FORMAT, DOUBLE_FORMAT and FORMAT_DISTANCE. Screens pick one of these more or less at random, so it is hard to tell whether two fields really show numbers the same way. Each screen should use one agreed way to format plain decimal values. What users see in the point-library edit screen and elsewhere should not change.

Today the point-library edit activity fills its northing, easting, height and correction fields through CoordinateFormat.formatDecimal. In two places, the typed-in grid branch and the grid branch of the later update path, it fills the elevation through String.format with Locale.ENGLISH and the CoordinateFormat.decimalFormat pattern. Other screens reach the same kind of output through NUMBER_FORMAT, VALUE_FORMAT, DOUBLE_FORMAT, FORMAT_DISTANCE and DISTANCE_FORMAT, and at least one test asserts against CoordinateFormat.formatDistance. Nothing in this activity needs a different number of decimals for a distance than for a height or a correction. The spread of names comes from drift, not from any real need.

My plan is to collapse these into one pattern constant, DECIMAL_FORMAT, and one method, format(double), and point every caller at them. In this activity that means replacing each formatDecimal call with format and each decimalFormat reference with DECIMAL_FORMAT. I could instead keep formatDecimal and decimalFormat as the canonical pair and map the others onto them. But the lower-case field name does not read like the upper-case constants the rest of the code base uses, and "formatDecimal" repeats the word the constant already carries. A short format next to DECIMAL_FORMAT reads more cleanly at every call site. I am also leaving the two String.format elevation calls as they are apart from the constant name. Turning them into format calls is a separate cleanup, and keeping the pattern form keeps this change a pure rename here.

The risk is in the formatting itself. I still need to check in CoordinateFormat that all the old aliases resolve to the same pattern and precision. If DISTANCE_FORMAT or VALUE_FORMAT carried a different number of decimals than decimalFormat, the merge would quietly change what a screen shows. The transform-parameter limits, the correction parameters and the stakeout result list are the places where a changed precision would be noticed. If they turn out to differ, the merge is not purely cosmetic and I have to decide per screen. Likewise, format must produce exactly the same text as String.format with DECIMAL_FORMAT in Locale.ENGLISH, since this activity mixes both forms for the same height field.

The behaviour around the fields must stay exactly as it is. Values within 1e-10 of zero still leave the grid fields empty. The later path still requires both northing and easting to be nonzero before it fills anything. In latitude/longitude mode a zero ellipsoid height still writes the literal "0.0". When unitIndex is not 0, latitude and longitude still go through formatAngle with 10 and true. The read-only view of a stored point still fills the pointDTemp0, 1, 2 and 6 values straight from the bundle. Only the name of the formatting call changes.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks once the old names are gone. That covers the transform-parameter settings, the coordinate-system parameter and correction-parameter screens, the stakeout result adapter, the tower groundwork add screen, and probably more that I still need to search for. The EP line survey tool test builds its expected strings from DISTANCE_FORMAT and formatDistance, so it must switch to DECIMAL_FORMAT and format as well.

For tests, I want a check that opens this activity for a typed-in grid point and for a stored point. It should assert that the northing, easting, height and correction fields equal CoordinateFormat.format of the input values, and that the height written through DECIMAL_FORMAT matches format for the same value. Near-zero grid values should still leave the fields empty. A zero ellipsoid height should still give "0.0". The existing tool test's distance assertions should keep passing unchanged in their values.